Several classes in the RTC module declare their log tag constant as `TAG_2` instead of the conventional `TAG`. MediaServerDetector is one of them; StatHandler, the CDN and video input stream implementations, the mic output stream and the extension module are others. The odd name makes the code harder to read, and it suggests there is a first tag somewhere when there is not. It also breaks consistency with the rest of the codebase and with the usual Android idiom. The tag should be named `TAG` everywhere it is used, and the logged tag strings must stay exactly the same.

In MediaServerDetector the log tag is a private static final String called `TAG_2`, holding "MediaServerDetector". Every FinLog.d call in the class passes it. That covers the early returns in the detection entry point (missing params, a cached result that needs no new round, too many errors). It also covers getDetectorCache, getDetectorResultListCache and shouldDetector. There is no `TAG` or `TAG_1` in the class, so the suffix carries no meaning. It only makes readers look for a sibling constant that isn't there.

The fix is a pure rename. I change the declaration to `TAG` and update each reference in the class. The string value stays "MediaServerDetector", so anyone filtering logcat or FinLog output by tag sees the same output. The field is private here, so nothing outside the class can refer to it. I leave the stray `Log.e("sss", ...)` call in the detection entry point alone. It uses a literal tag, not the constant, and changing what it logs is outside the scope of a rename.

I could keep `TAG_2` and add a `TAG` alias, or I could leave this class alone and fix only the public ones. Both options keep the inconsistency around for no benefit. A private constant has no outside callers to protect, so a straight rename costs nothing. Changing the tag strings themselves to something shorter would alter log output, and that is a separate decision, not part of this cleanup.

The same pattern shows up in other classes that need the same treatment. StatHandler declares the constant `public static final`, so other code could reference `StatHandler.TAG_2`, and I still need to search the project for that. RongRTCExtensionModule refers to its own constant in qualified form, `RongRTCExtensionModule.TAG_2`, inside FinLog.v and FinLog.d calls, so those become `RongRTCExtensionModule.TAG`. RCRTCCDNInputStreamImpl, RCVideoInputStreamImpl and RCMicOutputStreamImpl keep theirs private. Several of these classes extend others, such as RCInputStreamImpl or RCAudioOutputStreamImpl. I need to check whether a superclass already declares a `TAG`. If it does, the new field hides it, and any unqualified `TAG` in the subclass resolves to the subclass's value. That is what I want, but I should confirm no code currently relies on the inherited one.

The only real edge case is a name collision. If any of these classes already had a `TAG` field, or imported one statically, the rename would fail to compile or would quietly shadow it. For MediaServerDetector the visible fields are `TAG_2`, `mHandler`, `mDetecting` and `mDetectErrorCount`, so no collision is apparent, but the compiler will settle it. A project-wide search for `TAG_2` after the edit should return nothing except unrelated uses.

A behaviour test adds little here, since nothing observable changes apart from the identifier. The project compiling cleanly is the main check. If there are log-capture tests, they should confirm that messages from these classes still carry the same tag strings as before, for example "MediaServerDetector" on the "shouldDetector isDetecting" message. That pins down that the rename did not change runtime output.